In the points adapter, the name text and the arrow beside it carry two identical inline click handlers. Both open the institution picker when the row's cstType is "1", and the logic is copied in each. I want that behaviour to live in one named place that both views use. Tapping either view should still open the same picker, and a later fix should only need to be made once.

Right now nameTv and nameDownIv each get their own lambda. Each checks bean.cstType against "1", and when it matches it casts mContext to MembersPointsActivity and calls showSelectInstitutionDialog with mList and bean.cstId. The two bodies are word for word the same. Other adapters across the project are moving their click bodies out of inline lambdas into static companion functions that take the adapter explicitly. I'm applying the same treatment here so this adapter follows that pattern. The companion gets an onNameClick that takes the bean, the adapter and the view, and an onNameDownClick that just forwards to it. That keeps the two listeners separately named but with only one real body. I could have pointed both views at a single function, but a separate arrow entry keeps the two views distinguishable if they ever need to diverge.

Since the companion has no implicit receiver, it must reach mContext and mList through the adapter. I'll need to confirm both are visible from the companion. Behaviour should be unchanged. When cstType is not "1", or when cstType is null, nothing happens, because equals on a nullable string returns false. The cast still assumes an MembersPointsActivity context and would throw otherwise. A test should check that tapping either the name or the arrow opens the picker with the current list and the row's cstId only for cstType "1", and does nothing for other types.